In BasePresenter, the parameter of onOnurExtraClick is named gmuc, which tells a reader nothing. The codebase also has other cryptic names, such as getmFirebaseAnalytics, b and sph. They should read clearly so the code is easier to follow and maintain, and behavior must not change.

Today onOnurExtraClick(GetMemberUseCase gmuc) returns early when gmuc is null, with no loading dialog. Otherwise it shows the loading dialog and executes the use case with a DefaultSubscriber that hides the dialog on completion. The logic is fine; only the name is opaque. I'm renaming it to getMemberUseCase, after its type, which fits the comments that already talk about "the use case". It is a parameter rename, so callers are untouched and the null check, loading calls and subscriber stay the same.

This is part of a wider naming cleanup. The getmFirebaseAnalytics accessor in BaseActivity becomes getFirebaseAnalytics, which means its callers in BaseFragment and BaseDialogFragment must be updated in the same step. Any other caller I find in the project needs the same update. There is no behavior to pin with a new test; a successful build, plus any existing presenter tests still passing, is the check.